The in-memory H2 database used for the unify-pay part cannot load its schema file whenever that file holds semicolons inside statement bodies or string literals, or trailing "--" comments. The whole schema should load exactly as written, so that the schema can grow without workarounds.

Today UnifyPayDb reads /schema/030_unifypay.sql into one string and runs DROP ALL OBJECTS. It then removes every line that starts with "--" and splits what is left on every ";" before passing the pieces to exec. That naive splitting breaks any statement with a semicolon inside a quoted string, a trigger or a block body. It also leaves comments that come after code on the same line. Comment stripping by regex can hit "--" inside literals too. I could make the split smarter, but that means writing a small SQL tokenizer myself. H2 already ships one in RunScript.execute, which parses statements, comments and quoting properly, so I will hand it the whole script through a StringReader.

The pre-clean with DROP ALL OBJECTS stays as it is. RunScript runs on the same connection, so MODE=Oracle still applies. The h2 dependency must be on the compile classpath rather than only at runtime, so the build file probably needs a look. A test should load the real schema and also one that has a semicolon inside a string literal and an inline comment, then check that the expected tables exist.